The now-playing theme 3 hero view model, NowPlaying3VM, no longer builds against the current shared modules. The player child view model, the media service type, the banner base class, the host interface and the hero-id builder have all moved or been renamed. The class still uses the old imports, the old named arguments and the old override. I want this hero to compile and behave exactly as it does now, building its child player load, its hero theme id and its banner info the same way, so the home screen's now-playing slide keeps working alongside the other screens that are being moved to the same APIs.

Today NowPlaying3VM extends HostedViewModel, and its Navigator extends BaseViewModel.ViewModelHost. It imports PendingLoad from media and MediaService from playback. When a service is selected, it creates a PendingLoad and calls init with active, requests and player, then pushes the result into childViewModel. For themes 3 and 2 it builds the hero theme id with HeroIdBuilder(stationId, type = ...). It exposes its banner through getHeroModel, which returns heroModel or falls back to super. All of these names now point at things that have been renamed. The sibling screens are being moved the same way: the schedule adapter now uses HostedViewModel.ViewModelHost with a type argument and assigns host directly.

I plan to follow the new names rather than add adapters. I import app.media.PlayerViewModel under the local alias PendingLoad, so the body that creates and initialises the child load stays readable and unchanged apart from its arguments. Those arguments become service and list. The list is still a single-element list holding the same service, and player is passed as before. MediaService comes from playback3, next to the other playback3 types already imported. The base class becomes app.hero.BannerViewModel, which is probably the home of the banner behaviour. Navigator moves to HostedViewModel.ViewModelHost<NowPlaying3VM>, which matches how the adapters now declare their hosts. I still need to check that BannerViewModel accepts a Navigator bounded this way.

The override becomes buildBannerInfo. The semantics must not change: the cached heroModel wins, and otherwise the base implementation builds the info. The HeroIdBuilder calls switch to the heroType argument. Each branch must keep its own enum value, NOW_PLAYING_THEME_3 in the first and NOW_PLAYING_THEME_2 in the second, and a null stationId must still yield a null theme. The cleanup that undoes the bindSlide registrations and clears the child load should be left alone. It is worth checking that it still overrides a method that exists on the new base.

A test should pin down several things. Selecting a service produces a child whose service is that service and whose list contains only it. The hero theme id carries the correct hero type for each theme. A null station gives no theme. buildBannerInfo returns heroModel when it is set and the base value otherwise. Beyond that, the module simply has to compile.